At checkout, when the order-sending countdown dialog is closed with the back key, the countdown keeps running, and the order still goes out or the next step still opens when it ends. Leaving that dialog with back should cancel sending entirely, and the user should be able to start again afterwards.

After internet payment is chosen, tapping asc_go_next_step opens a dialog that counts down (its text uses sec_to_send_order) and then sends the order. The next step that follows is probably the bank choice ("Iran Kish"). The countdown seems to be stopped only when the dialog's own cancel control is used. A back press dismisses the dialog, but the timer is probably left running, so its finish still acts on a dialog the user has left. I plan to tie the timer's stop to the dialog being cancelled or dismissed in any way, not to each button. That way back, touching outside and cancel all behave the same. I need to confirm that the normal finish path does not cancel its own send when it dismisses the dialog.

The test clicks next step, calls onBackPressed on the shown dialog, and idles the main looper for 21 seconds, which I take to be past the countdown. It then asserts that no dialog is shown. After that, the usual flow has to work again: tapping next step shows the countdown text once more, and it leads on to the bank choice. This shows the cancelled attempt leaves nothing behind that blocks a fresh send.